Typing into the toolbar search and then leaving the screen right away, for example by tapping "show all" or pressing back, can crash the app. The delayed search still fires after the screen is gone. Leaving should simply drop any pending search, with no crash.

SearchViewWrapper debounces typing. Each text change posts listener.onQueryChangedDelayed(newText) on a handler after DELAY_MS, and nothing cancels that post if the screen goes away first. When the user types and then navigates off, the callback runs against a listener whose fragment or view is probably already torn down, and that is where the crash comes from. The pending query is meaningless once its screen is gone. The natural fix is to clear the handler's queue at the moment the search field leaves its window. So I add a View.OnAttachStateChangeListener on searchView whose detach callback calls handler.removeCallbacksAndMessages(null). The attach callback does nothing. This keeps the cleanup inside the wrapper, so no owning fragment has to remember to call anything.

The test types a query without waiting and then leaves at once. It covers two exits: tapping a section's show-all button, and pressing back. In each case it idles the looper past the delay and checks that the expected screen content is present.